GraphQLPrivateReplyContext keeps its field getters for enabled, page, status and privateOnly private. Code outside the class cannot read those values without going around the model. Several other GraphQL model classes have the same problem. These getters should be readable by callers, and their existing null and default handling should stay as it is.

Right now getEnabled, getPage, getStatus and getPrivateOnly are private. Each one reads its slot through readBoolean or readModel and caches the result in the field. getPage leaves GraphQLPage.EMPTY_PAGE in the field but returns null to the caller. getStatus returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its default. None of this is reachable from outside the class. I want to make them public final. That opens them up and still stops subclasses from overriding them, and the class is final anyway. The other route would be to add separate public wrapper methods. That only doubles the surface for no gain, because the bodies already do the right marker-to-null mapping.

I leave the bodies unchanged. Field keys, slot indices and default markers all stay the same, so behaviour is identical and only visibility differs. The same change goes into the sibling models: GraphQLSuggestedRecommendation, GraphQLPlaceSuggestionInfo, GraphQLPageStatusCard, GraphQLPageRecommendationInfo, GraphQLPlaceListItem and probably others, for consistency. A test should call getPage with an absent page and get null, without EMPTY_PAGE leaking out. It should also check that getStatus returns the unset enum value rather than null.